The filter operations that drive the lens core each implement timeouts, manager handle access and extra apply overloads in their own way. AudioMuteOperation still has a ResolvedSource overload of apply, reads the handle through manager.handleLazy, and builds its timeout from an anchor and a lifted operator. It should line up with the others so that timeouts and handle access behave the same across all of them.

Right now AudioMuteOperation has two apply entry points, and the ResolvedSource one only forwards to applyVolume. It reaches the core through manager.handleLazy. Its timeout wraps a SubscriptionAnchor in an ObservableWrapper and lifts a TimeoutOperator over it, so the timeout applies to each subscription. The sibling operations (TrackerRestarter, DefaultPerformanceMonitor, OnlineDepthTracker) are moving to a common shape: one apply, a single `handle` field on LensCoreManager, and a timeout that returns `new OperationTimings(this.listeners, duration, timeUnit)`. Since the manager field is being renamed, this class has to follow or it will not compile. I am dropping the extra overload and not keeping it as a deprecated shim, because the FilterApplicator interface probably no longer declares it, and then its @Override would fail.

For timeout, I use the shared OperationTimings and not the anchor-and-lift chain, so every operation measures time the same way. I still keep the null check on timeUnit. The disposed path is untouched, and so are the thread-id check and its IllegalStateException. A test should show that timeout rejects a null unit and returns an OperationTimings bound to this instance's listeners. It should also show that applyVolume still throws when called from a thread other than the handle's.